The ralroza tab's pull-to-refresh and its sections read the top UI state as `isRefreshing`, `newKonomis` and `recommendedKonomis`, but the state class does not expose those names, so the tab cannot be built. The state should answer to those names and return the same data it already holds.

RalrozaTabTopUiState already has what the tab needs. It holds `newArrivalKonomis` and `recommendKonomis` as resources of card lists. It also has a combined check, probably `hasKonomis()`, that ORs the `isRefreshing` flags of its lists, ending with `newArrivalKonomis` and `newArrivalRalrozaBestUsers`. The tab's callers use different names. Renaming the existing members would break whatever else uses them, so I add read-only getters that forward to them. `isRefreshing` returns `hasKonomis()`, and the two list getters return their underlying resources.

These must be getters without backing fields. That way `isRefreshing` follows the current flags every time it is read instead of caching a value. Because they live in the class body and not the constructor, they also leave the data class's `equals`, `copy` and `toString` unchanged. A test should check that `isRefreshing` is true when exactly one of the lists is refreshing and false when none are. It should also check that `newKonomis` and `recommendedKonomis` return the same instances as the fields they alias.